The interface that marks a screen able to open the OTP confirmation step for a command is called BaseView2. The name tells a reader nothing: it looks like a second version of BaseView, when what it really describes is a screen that opens the OTP screen and reports failed confirmations. Screen contracts such as ActivateDeviceView, LoanFormView and TransferScreen list it next to BaseView, which makes the muddle worse. The interface, and every contract, presenter and helper extension that refers to it, should carry a name that says it is about OTP confirmation. Behaviour stays the same.

Today BaseView2 is an interface with showConfirmationScreen and showRecipientConfirmation. A family of extension functions hangs off it, and all of them lead to showRecipientConfirmation. In this file those are showConfirmationDialog, showOtpConfirmation and openConfirmation, which passes isAnonymous = isUsernameRecovery, plus the top-level openOtpConfirmation, which takes the view as a parameter. The functions themselves are fine. The problem is only the receiver's name. "BaseView2" reads like a successor to BaseView, but many contracts implement both, so it clearly isn't one.

I'm renaming the interface to BaseOtpView and updating every reference. I won't fold it into BaseView or merge the two. Keeping it separate lets a screen opt into the OTP step without dragging those methods into every view. I'm also not adding a typealias from the old name, because that would keep the confusing name alive. The rename is mechanical, so every receiver, parameter type and cast has to move together. That covers the helpers in this file, requestConfirmation and handleCommandResponse elsewhere, showOtpVerification, showOtp, the cast in showPasswordDialog, and showTelemedicineConfirmation. It also covers the screen contracts that extend it and PasswordSetupPresenter's getView return type. The com.jalmevex.mobile.ui.base file imports unnamed.BaseView2 explicitly, so that import must change as well.

The thing to watch is overload resolution. Two files each declare a requestConfirmation on the same receiver, one with an extra resend flag, so their signatures differ. They need to keep compiling as distinct overloads after the rename. Extension names in this file such as showConfirmationDialog and openConfirmation must not collide with a member of the renamed interface. Any remaining mention of BaseView2 in the files I'm not editing directly still needs a search. So do any reflection or string uses of the old name, though probably there are none.

No behaviour changes, so the build is the main check. Beyond that, a small test should pin down that a fake BaseOtpView receives showRecipientConfirmation with the right arguments. openConfirmation should pass isAnonymous equal to isUsernameRecovery. showConfirmationDialog and openOtpConfirmation should forward commandId, payload and recipient unchanged.